In RtcManager, the method that binds a remote user's camera, screen or combined track to a canvas casts the canvas view to View before returning it. The cast appears redundant and adds noise and IDE warnings. It should go, and returns for each track type must behave exactly as before.

Right now each branch makes or reuses a canvas through createCanvas, passes it to engine.setRemoteViewConfig with rtcId and the Camera or Screen DingRtcVideoTrack, and returns the canvas's view with an explicit cast to View. The Camera and Both branches both configure and return cameraCanvas. The Screen branch uses screenCanvas. Any other track value falls through to null. The cast only makes sense if the view field's declared type is not already View. I need to check that the canvas class declares view as View or a subclass. If it is typed as Object, dropping the cast would break compilation.

If the field type checks out, I remove the casts and change nothing else. The canvas selection, the setRemoteViewConfig calls and the null fallthrough all stay the same. This is purely a compile-time change, so there is no runtime behaviour to pin down. A clean build is the real check. An existing test on the returned view for each track type, if one exists, should still pass unchanged.